The constant in DetectBaseActivity that holds the reflected field name "FLAG_KEYEVENT_PASS_TO_USER_HOME" has a misspelled identifier ("KASS" for "PASS"). This makes the code harder to read and search. The constant should be named correctly while the string value and behaviour stay exactly the same.

DetectBaseActivity declares KEY_EVENT_KASS_TO_USER_HOME with the value "FLAG_KEYEVENT_PASS_TO_USER_HOME". It uses that constant once, in the reflective lookup on the android.view.AbsLayoutParams class through CompatUtils.getField. The value is correct and only the Java identifier is wrong. So I rename the constant to KEY_EVENT_PASS_TO_USER_HOME and update its single use. The string literal must not change, because it is the name of a framework field that reflection looks up, and any change to it would make getField fail quietly and fall back to null.

The same cleanup covers other misspelled constant names across the project, such as HW_NETEORK_POLICY_MANAGER, EXTRA_TMER_LENGTH and UNAUTHORIED. In each case the rule is the same: fix the name and leave the value alone. The constant is private, so nothing outside this class can refer to it, and a successful compile confirms every use has been updated. No behavioural test is needed. At most, a check could confirm the field name passed to getField is still the same literal.